The quick-audio-message dialog's "discard recording/upload?" confirmation still depends on a second dialog builder variant, and it overrides `onCancel` on the cancel listener. That builder is going away and the cancel-listener interface is being unified. Without an update, this file drifts from the shared dialog API and fails to compile. The confirmation prompt should keep behaving the same on the common `DialogBuilder`.

Right now, when the user tries to leave while a recording or an upload is in progress, `AddQuickAudioMsgDialog` shows a prompt built with `DialogBuilder2.with(ownerContext)`. The chain sets title, content, confirm and cancel texts and colours, then attaches a `DialogBuilder.DialogClickListener` for confirm and a `DialogBuilder.DialogCancelListener` whose override is `onCancel(Dialog, View)`. The same pattern is being updated in `AddQuickMsgDialog`, `ChatRoomSessionManager` and others. There the cancel listener's method becomes `onClick(Dialog, View)`, so `DialogCancelListener` probably now declares `onClick`, and the old `onCancel` override would no longer compile.

I'll call `DialogBuilder.with` directly and rename the override to `onClick`, leaving the chained setters, colours and dismiss behaviour as they are. The `DialogBuilder2` import becomes a duplicate `DialogBuilder` import. Java accepts that, but it's redundant and could be tidied. I'm not adding a wrapper or adapter, because other files are moving to the single builder too. Still to confirm: that `DialogBuilder.with(Context)` exposes the same setter chain, including `setConfirmTextColor` and `setCancelTextColor`. A test should check that confirm dismisses and runs the discard path, and that cancel only dismisses.